The once-a-second countdown tasks in the contest fragments reschedule themselves through a `this.`-qualified reference to their own property. That qualifier is easy to misread as pointing at the Runnable and is a fragile way around Kotlin's initialization check. The self-reference should read plainly, with the timer behaving exactly as it does now.

Right now `timerRunnable` is a plain initialized property whose lambda body posts `this.timerRunnable` again. It does this both when `mExitDialog.isShowing` is true, where it only reschedules and `secondsLeft` stays frozen, and at the end of a normal tick. Inside a SAM-converted lambda, `this` is the fragment, not the Runnable. The code works only because the body runs after construction, and the qualifier is what keeps the compiler from rejecting a reference to a property that is still being initialized. Anyone editing this could reasonably think `this` means the Runnable, or drop the qualifier and get a compile error. `tickRunnable` in TorsaNoContestFragment has the same shape, so I'll change both the same way.

I'll make the property `by lazy` so the lambda can name `timerRunnable` directly. That is legal because the value is resolved on first access. The other option is an anonymous `object : Runnable` that posts `this`, but that would rework the whole body, including its `return@Runnable` exit. The lazy form keeps that body untouched. Lazy builds the Runnable on first use and then always returns the same instance. That matters because every post must use one identity, and any `removeCallbacks(timerRunnable)` in the stop path, which probably exists, depends on it. A test should check that ticks keep rescheduling, that `secondsLeft` doesn't move while the exit dialog is shown, and that stopping the timer really cancels the pending callback.